The photo compression helper in PhotoActivity is written in a clumsy, non-idiomatic Kotlin style. It has a mutable variable, redundant type annotations and an explicit return from inside a try expression, which makes it harder to read. Tidy it so it reads as idiomatic Kotlin without changing what it returns.

compressPhoto currently declares a var byteArray with no initial value. It annotates the ByteArrayOutputStream type explicitly, compresses the bitmap as JPEG at COMPRESS_QUALITY into the stream, assigns the bytes, closes the stream, and then does an early return from inside the try. The catch prints the stack trace and yields null. The whole function is already written as return try { ... }, so the inner return jumps out rather than letting the try expression produce its value. That works, but it's confusing. The var is never reassigned, and the type annotation repeats what the constructor already says.

I'll make stream and byteArray plain vals with inferred types and let byteArray be the last expression of the try block. Behaviour stays the same: the same bytes on success, null on any exception. The stream still isn't closed if compress throws. That was already true before and isn't something I'm addressing here.

I could have switched to use {} for the stream. I'm leaving it out to keep the change purely cosmetic. A test, if there is one, should check that a valid bitmap gives non-null JPEG bytes.